The Retrofit request interfaces, ActivitySignApi among them, still declare their methods as returning the custom ApiCall wrapper. They should return Retrofit's own call type, so that the interfaces depend only on Retrofit and not on the in-house async layer.

Right now ActivitySignApi imports async.ApiCall, and fetchActivitySign returns ApiCall<PreWXRewardBean>. That ties the interface to a wrapper type that Retrofit can only produce through a custom adapter. The same pattern repeats across the request interfaces, and one of them even imports ApiCall from a different package, app.net. Switching every method to retrofit2.Call gives a single return type that Retrofit supports natively. I am keeping the wrapper out of the interfaces and not adding yet another adapter, because the interfaces are only meant to describe the endpoints.

The annotations, the endpoint path, the form fields and the PreWXRewardBean type stay as they are. Only the import and the outer return type change. Callers that used ApiCall-specific methods will need a look and probably an update, and any code that builds these services should be checked for ApiCall adapter factories it no longer needs. A test should confirm that fetchActivitySign still posts the same form fields to api/bizportal/L_ActivitySign and deserializes a PreWXRewardBean.